The callback code that reacts to network results across several screens (shopping cart, table selection, supplier management, partner centre, supplier settings, order meal) is cluttered with explicit casts. Each access to a screen's view binding is wrapped in a cast to a binding type the field already has, and cart entries are cast to the type the list already holds. These casts make the already long switch branches hard to read and review, and invite copy-paste mistakes when binding types change. Tidy them away everywhere without altering what any screen shows or does.

The callback class dispatches on a kind value and, in each branch, casts `this.target` to a concrete screen and then reaches into its view binding. Every binding access is written with an explicit cast, such as wrapping `shoppingCartActivity.binding` in `(ActionStateBinding)`, `selectDiningTableActivity.binding` in `(BannerPanelBinding)`, `supplierManageFragment.binding` in `(PanelLayoutBinding)`, and the same for the partner centre, supplier settings and order meal screens. In the select-all loop, each `shoppingCartActivity.items.get(i)` is also cast to `MultiAdapterModel` before `getItemEntity()` is called.

These casts add nothing. `ShoppingCartActivity` is declared as `BaseActivity<ActionStateBinding>`, so its `binding` field already has that type, and the other screens are probably parameterised the same way with their own binding types. The cart list most likely holds `MultiAdapterModel` directly. Because the casts are redundant, a reader has to check each one against the class declaration to be sure it is harmless, and the repeated casts make branches like the table-selection rebuild much longer than their logic needs.

I plan to drop the redundant casts and keep everything else as it is. One option would be to pull each binding into a local variable at the top of a branch. That would reduce repetition further, but it changes the structure of every branch and makes the edit harder to verify. Simply removing the casts keeps each statement in place, so reviewers can see the calls and arguments are unchanged. The same cleanup is happening in the sibling callbacks and in `ShoppingCartActivity` itself, including the view-model lookup in `onPostInit`, so doing it the same way here keeps the classes consistent.

One set of casts has to stay. In the select-all loop, `getItemEntity()` returns `Object`, and the code tests it with `instanceof CartDetailModel` or `instanceof SkuDetailModel`. The casts to those two model types are still needed to call `setChecked(this.flag)`. Only the outer `MultiAdapterModel` cast goes. Entries of any other type still fall through untouched and keep their checked state, as the comment says. The comments about re-adding preselected tables to the cart and calling `updatePanelPrompt()` after the loop remain accurate, because the order of operations does not change.

The main risk is compile-time, not runtime. If any target class declares `binding` as a raw or base type instead of its concrete binding, dropping the cast will fail to compile on members like `stateView`, `flowLayout`, `panel12Text` or `maskView`. I still need to look at the declarations of `PartnerCenterFragment4`, `SupplierManageFragment`, `SelectDiningTableActivity`, `SupplierSettingsActivity` and `OrderMealActivity`, and at the declared element type of `items`. At runtime nothing should change: with generic erasure the compiler inserts the same checkcast when a member is accessed through the typed field.

For verification, the build itself is the first check. After that, behaviour should stay the same as today. Toggling select-all in the cart should set the checked state on cart and SKU entries and leave other entries alone. The supplier manage screen should still show its state text and layout on error or empty data, and hide the layout while loading. The table-selection screen should still rebuild the flow layout, toggle `stateText` and show `panel2Layout` in both the populated and empty cases. The partner centre and supplier settings screens should show the same state views and category names as before.